The home screen fragment no longer builds against the APIs it depends on. It still calls members with short, unclear names, such as b(), j(), h() and a(), on the refresh layout, the permission helper, the tab layout and the banners. It reads view-model fields that are now private, and it uses the old device-observer callback name and the old toast form. The fragment should compile and behave as before. One behaviour should change: when a bundle download fails and the user chooses "重新下载", the stale file should be deleted before the download runs again, so a retry never builds on a broken file.

The fragment talks to several collaborators through members whose names say nothing. It calls swipeRefreshLayout.b() in onStart, j() to ask whether a refresh is running and h() to end it. It calls AndPermission.b(...) for permission checks, tabLayout.a(...) to add the tab listener, and a(autoTurning) on both banners. Those collaborators now expose readable names: autoRefresh, setEnableLoadmore, isRefreshing, finishRefresh, hasPermissions, addOnTabSelectedListener and setCanLoop. The fragment has to switch to them, and the same renaming runs through the related Java fragments. The view model has also changed shape. Its homeBanners, banners, filteredDevices and weather LiveData are now private behind getter functions, so every observe call goes through getHomeBanners(), getBanners(), getFilteredDevices() and getWeather2(). startDownload has to read getFilteredDevices().value as well.

Several type details follow from this. The banner LiveData holds List<BannerData>, not MutableList, so updateHeaderBanner, updateFooterBanner and both click handlers should take List<BannerData>. I'm widening the parameter types rather than copying into mutable lists, since none of them appear to need mutation. filteredDevices becomes MutableList<ModuleInfo> in the view model, which still fits onModulesChanged. In Kotlin, LorvirexCallBack is now implemented without a constructor call, so it is probably an interface now. The Kotlin object expressions for getHomeModules, saveLocation and getNpsCheckCount drop the trailing parentheses. The Java callers can keep new ...() {} because that also works for an interface. saveLocation's callback type becomes BaseResult<String>, probably to match what the request method declares. I'll confirm that against its signature.

The observer interface now names its callback onDataReceived, and the view model's entry point is addDevice instead of updateAkDevice. The view model posts MsgEvent 57447 only after a new record is inserted. That event already reaches the 57446/57447 branch here, which reloads the devices, reselects the current tab and finishes the refresh. showToast now takes just the message, so I drop the fragment argument at each call, including the this@V5MainFragment ones inside the download handler.

The download-failure path needs more than a rename. Today the "重新下载" lambda calls binder.startDownload(upgradeBean, this) with the same handler, and nothing clears the partial file first. I'll pass a dedicated DownloadSelectCallBack that gets the bean, the fragment and the handler, and deletes the old bundle file before restarting. A separate callback, instead of a longer lambda, keeps the cleanup out of the already long handler dispatch. The catch is that it lives outside the fragment and needs fragment state. So weexDev, viewModel, locationListener and startDownload go from private to internal instead of public. Inside the handler, `this` must remain the handler and the fragment must be passed explicitly, or the retry result would not come back through this dispatch.

Some behaviour must stay exactly as it is. onResume still skips relocation when permissionChecked is set and checks both location permissions. The 1151 branch and initial setup still require only fine location. Weex permission still checks both storage permissions, and load-more stays disabled. The banner loop flag is still driven by autoTurning.

A test should pin down these points:
- After modules arrive, an in-progress refresh is finished.
- Events 57446 and 57447 reload the devices and reselect tabIndex.
- onDataReceived forwards to addDevice, and a duplicate device shows "已经添加过当前设备" without posting 57447.
- On a download error, choosing retry deletes the previous bundle file before a new download starts on the same handler, and "文件下载失败" is still shown.